The settings modals no longer compile against the updated base class and utilities. The hook that supplies a modal's list of setting items has a new name, and the collection emptiness check has been renamed too. The extended network settings screen needs to follow both renames so it builds and keeps showing its items.

The base class SettingsModal now expects subclasses to supply their item list through a hook with a different name. ExtendedNetworkSettings still overrides loadSettings(), so its @Override no longer matches. That method only returns buildSettings(). I rename the override to createSettingItems() and leave the body alone. The related modals (SettingsPropertyViewModel, InventoryItemViewModel, EasyReorderingModal, ChangePasswordView and others) move to the same name from either loadSettings() or getSettingItems(). Any other SettingsModal subclass probably needs the same rename, and I still have to check that.

The network-details and wifi-settings guard calls CollectionUtils.isEmpty. I switch it to isNullOrEmpty. The name suggests it also covers null, but I still need to confirm that in CollectionUtils. The branch keeps logging the error for activeIf and returning an empty list. A test should pin down that an empty or missing networkDetails or wifiSettings gives an empty item list. It should also check that the renamed hook is what the base class actually calls.